After a video in the finished list is renamed and write access is granted, the list still shows the old title and points at the old file path, even though the file on disk has been renamed. The list should show the new name and path at once, so playing, sharing or renaming the entry again uses the real file.

When MainActivity gets request 1112 with RESULT_OK, it first renames MediaRenameState.oldPath to newPath. It then reloads FinishedFragment.videos from getSelectedVideos() and shows the success toast. Only after all that does it call updateVideoTitle and updateVideoTitleById to store the new name and the path videoDir + "/" + newName + ".mp4". So the reload reads rows that have not been updated yet. The list keeps the stale title and linkUrl until something reloads it again. The fix is to move the two DAO updates so they run right after the file rename and before the reload.

I could instead patch the matching VideoItem in memory after the reload. But the reload is what the list is built from, so fixing the order keeps the database as the single source and gives a smaller change. The empty-list fallback, which adds one sample item, stays where it is. The RESULT_CANCELED guard also stays as it is.

The test should call callOnActivityResult(1112, RESULT_OK, null) on a MainActivity. It should then check two things: the adapter titles read "cat", "my dog", "bee", and the renamed row's linkUrl equals MediaRenameState.newPath. For that second check to work, the test's newPath probably has to match videoDir/newName.mp4.